The theme manager, BizThemeManager, has moved out of the base package into com.meituan.epassport.theme. Its button-background getter is also now called getBtnDrawable. The login, sign-up, password-reset, SMS-verify and waimai-verify screens still reference the old package and accessor, so they no longer build. They need to follow the new location and name, and every themed button should keep its current background.

Today MobileLoginFragment imports BizThemeManager from com.meituan.epassport.base.theme. When it creates the mobile login button it calls BizThemeManager.THEME.getBtnDrawableResId() and passes the result to setBackgroundResource. The theme class now lives in com.meituan.epassport.theme, and its accessor is getBtnDrawable. That leaves both the import and the call unresolved. The same pattern appears in ViewUtils, AccountLoginFragment, MobileSignUpFragment, the password-reset fragments, SmsVerifyActivity and EPassportWaiMaiVerifyFragment. These callers all have to change together, and there are probably more in files I have yet to check.

I'll just point the import at the new package and call the renamed method. I won't add a shim in the old package or an alias method, because that would leave two paths to the same theme value. Since the result still goes into setBackgroundResource, getBtnDrawable presumably still returns a drawable resource id, but I should check that. Nothing else changes here: the button text fallback to biz_account_login and the view lookups stay as they are. A build, plus a check that the login button still shows the theme's background, is enough to confirm the change.